Analytics calls across the editor screens pass the same data under different parameter names. The media item appears as info, playInfo, mediaInfo or screen, and the menu id as subMenu, menuTypeId or selectedMenuId. Call sites should use one consistent naming for AnalyticsParam so event payloads stay uniform and readable.

In this background editor fragment, the canvas scale apply path logs SCALE_APPLY and TRANSFORM through analyticsExecutor.logEvent. Each builds an AnalyticsParam and passes the current media through a parameter named info. Other fragments that log the same kinds of event pass that media under playInfo, mediaInfo or screen. The menu id also goes under subMenu, menuTypeId or selectedMenuId, the rotate mode under mode, and the background ids under bgId and bgGroupId. The duplicate names make the constructor confusing and the call sites inconsistent.

I'm moving every call site to a single vocabulary: mediaPlayInfo for the media, menuId, itemId, categoryId and type. Here that means switching info to mediaPlayInfo in both calls. The itemId argument for CANVAS_SCALE keeps its current name, and mediaViewModel.updateTransform stays as is. AnalyticsParam itself probably needs its old parameter names dropped. If they stay, I should check that nothing still uses them. A compile of all call sites is the main check. A test could also assert that SCALE_APPLY still carries the media info and the CANVAS_SCALE item id.